The main screen calls display helpers by its own names: showInterThen, showAd, applyTextColor and isNotificationEnabled. The display utility class does not offer them, so the screen cannot build. Those names should exist and act exactly like the current helpers, so the screen works unchanged.

AdDisplayUtils already has showInterstitial(activity, showAd, then) and hideView, which just calls hide. The main screen uses different names for the same jobs. It shows an interstitial and then continues. It takes an ad area, the shrink arrow or the customize tooltip out of the layout. It sets a text colour from a resource. It asks whether the control center's notification listener has access. Sibling classes need the same kind of aliases, such as logEvent on Analytics and AnalyticsLogger, and show, load and onScreenResumed on InterLoadListener.

I could rename the calls in the screen instead. I prefer thin delegates: each one except applyTextColor forwards to the existing helper, so there is still one implementation and other screens can keep the old names. showInterThen forwards to showInterstitial. showAd forwards to d3.i_2.b, and isNotificationEnabled forwards to d3.i_2.n. What those i_2 calls do in detail is unclear, so I rely on the documented behaviour. The name showAd reads oddly next to what it does, but the screen already uses it. applyTextColor resolves the colour through the view's context with getColor(int), so I need to check the minimum SDK level. A test should check that each alias gives the same result as the helper it forwards to.